The football order detail screen, after paying a saved order, should show the order's own pass type and multiple, for example "过关方式:2串1;倍数:2倍", rather than a bonus-optimised description. Right now that is not guaranteed. The test fixture's match codes also need to use the short 9-digit form that real orders carry.

The test saves a two-match SPF order unpaid through BetUrlBuilder.buildStandardBetUrl and DoTouzhuRunnable. It then pays the order, opens DingDanFBDetailActivity, and only checks that the dingdan_share button no longer reads "立即支付". Nothing checks what the screen says about how the order was placed, so a detail view that labels a plain 2*1 order as bonus-optimised would pass. The fixture also uses 12-digit match ids like 202606120001. Real order strings probably carry the 9-digit form like 260612001, and the detail parsing may depend on that shape, so the fixture should match what the app actually sends.

I'll gather every visible text under the decor view with AppHost.texts. I'll assert that the list contains the exact string "过关方式:2串1;倍数:2倍" and put the whole list in the failure message so a mismatch is easy to read. Matching the exact string pins both the pass type and the multiple together. The detail activity's rendering changes in other files; this test only pins the result.